In the video editor, clip timing is tied to the player's current duration and not to the clip itself. When an audio or video clip is appended, its track range ends at whatever the player's duration happens to be, not at the gap plus the clip's own length. Setting a trim-in on an audio or video clip resets the content end to the player's duration, which wipes out any trim-out set earlier. As a result, clips get the wrong lengths and the order of trim calls matters. Track ranges should match each clip's own content length, and trim-in should change only the start and keep any trim-out.

Right now every append path sets the track range from `gapLenFromLastClipTail` (or `trackStartTime`) up to `getPlayerDuration()`. The comments even give an example: a gap of 2000 with a player duration of 10000 gives 2000 to 10000, whatever the file's real length is. Reading the duration also creates the player as a side effect. The trim-in setters, `setAudioClipTrimIn` and `setVideoClipTrimIn`, build a new content range of trimIn to `getPlayerDuration()`. Their doc comments admit that this overwrites an earlier trim-out and tell callers to set trim-in first.

The cause is the same in every case. The end of a range is taken from a global value, the player's duration, when it should come from the clip. The player's duration reflects the whole timeline as it stands right now. It is not the length of the clip being added or trimmed, so using it as a per-clip end point is simply wrong. It also means each add shifts depending on what was added before.

For the plain append methods, I'll read `addedClip.getContentTimeRange()` right after `appendClip` and set the track range to the gap plus (content end minus content start). For the variants that take explicit `contentInPoint` and `contentOutPoint`, the length is already known from the arguments. There the track end becomes `trackStartTime + contentOutPoint - contentInPoint`, and the content range is then set as before. For trim-in, I'll keep the clip's current `getContentTimeRange().end` and replace only the start. Then trim-in and trim-out no longer depend on call order. One alternative would be to query the file's media length directly, but the clip already exposes its content range after appending, so reading that is simpler and stays consistent with any trim already applied. This also removes the dependence on creating the player inside these methods. I should still check whether anything elsewhere relied on that side effect.

On edge cases: if a trim-in is larger than the current content end, the range becomes inverted. The old code had the same risk against the player duration. I'm not adding validation here, but it's worth a follow-up look at what `TimeRange` does with it. For the explicit-point methods, the track range is computed from the arguments before the content range is set, so the order of those two calls doesn't matter. The audio trim-in still returns trimIn when no clip exists at the index, and the video trim-in still returns 0. Both stay unchanged.

The doc comments have to be rewritten. The `getDuration` comment currently contrasts the timeline with "the add and trim methods use the player's duration", which will no longer be true. It should just say the value comes from the timeline and not from the player. The trim-in comments should describe keeping the current end. I should also check whether `getPlayerDuration` still has any callers in the rest of the file.

Tests should pin down four things. First, appending a clip with a gap gives a track range of exactly the gap to the gap plus the content length, regardless of the player's duration. Second, the explicit-point add gives a track length equal to contentOutPoint minus contentInPoint. Third, calling trim-out and then trim-in leaves the trim-out end intact for both audio and video. Fourth, calling trim-in on a missing index still returns the documented values.